Our singletons are reached in mixed ways: some callers read a public `instance` property and others call an accessor method. The unlock filter presenter exposes its instance as a bare property. Every singleton should be reached one way, through an accessor, so call sites read alike.

Right now `UnlockFilterPresenter` keeps a public `instance` in its companion, and its own code reaches `InAppPurchaseHelper` through `.instance` in two places. One is the `IAP_UPDATE_PURCHASES` branch, where it checks `isProductPurchased` before `showFilterIsPurchased`. The other is the `getProductsPrices(callback)` call. Other presenters and data providers are moving to `getInstance()`, so this file would be left as the odd one out. It would also break once `InAppPurchaseHelper` probably stops exposing `instance` publicly.

I'll make the companion's `instance` private and add `getInstance()` returning it. I'll also switch both `InAppPurchaseHelper` uses to `getInstance()`. I'm not using `@JvmField` plus an accessor, as the data providers do, because hiding the field makes the accessor the only way in. The other presenters mark the accessor `@JvmStatic`, and this one does not. So I still need to check whether any Java code calls it and would need the companion path. Every Kotlin caller of `UnlockFilterPresenter.instance` also has to move to `getInstance()`. A test should confirm that `getInstance()` returns the same object every time, and that the purchase-update event still reaches the view.